Every place that starts one of the editor's background tasks creates a throwaway local variable, usually named `doback`, and calls `execute()` on it on the next line. The same pattern appears in the start screen's three `DoStart` click handlers. These locals are never used again, and the same name is declared in several sibling branches, which makes the code longer and harder to scan. This should be tidied so each launch is a single statement, with no change to which task runs, when it runs, or in what order.

In the editor activity, `DoGetBitmap`, `DoGetBitmap2`, `DoGetBitmap3` and `Dobackground` are each started by assigning a new instance to a local and then calling `execute()` on it. This happens in the grid item click handler (the bgpattern, color and effect branches), in one task's `onPostExecute`, which chains to `DoGetBitmap2`, after slot views are replaced, after the crop/layout path, and after the GPU view is attached to `rlsave`. The start screen does the same with `DoStart` in three click listeners that differ only in the `Utils.kindPress` value. In every case the reference is dropped right after `execute()`: nothing keeps it to cancel, query or reuse. So the locals add nothing.

I plan to collapse each launch into `new X().execute()` inline. An alternative the code might suggest is keeping a field for the running task so it can be cancelled, or folding the three `DoStart` handlers into one shared listener. Both would change behaviour or structure beyond this cleanup, so I'm leaving them out. The surrounding statements stay where they are: `posi = position` before `Dobackground`, the `ApplyBackground` and `ApplyColor` calls, and the `kindPress` assignments. Ordering relative to the launch is therefore unchanged. `AsyncTask.execute()` still runs once per new instance, so there is no risk of executing an instance twice.

Edge cases are minimal. I need to confirm that no later code in those scopes referred to `doback` or `mDoStart`. It probably doesn't, given that each one is the last use in its block. A useful check is that tapping each panel kind, cropping and saving still trigger the same bitmap refresh, and that the `DoGetBitmap2` chain still fires after its parent task finishes.